The connect success and failure logging in ActionEventLogger reads the server group type and the current profile through accessors with meaningless names (stolid(), amiens()). This makes it hard to see what the analytics category is built from. These call sites should use the store's descriptive accessor names, with the logged events unchanged.

Right now logConnectFail and logConnectSuccess take MMKVStore.amiens. They call its stolid() to get the server group type and amiens().getGroupId() to get the group id. Both values go to buildCategory, and the result becomes the "e_category" entry in the bundle. The names don't say what they return, so anyone reading the logger has to look inside the store to learn that one is the group type and the other the stored profile. The store is getting descriptive accessors, and the tests and callers elsewhere are moving to getProfile(), so this logger has to follow or it won't compile.

I only swap in getGroupType() and getProfile() here. The label, the e_action strings and the bundle keys stay as they are. The static field is still called amiens, and renaming it would ripple much wider, so I leave it. getProfile().getGroupId() is still dereferenced with no null check, just as before. I probably need to check other users of stolid() on the store too. The existing test that looks for the "event connect_success" log should keep passing.